Some tests in BluetoothServiceTest install their own JVM-wide default uncaught-exception handler to collect thrown errors into a list, and never put the previous one back. That handler then leaks into later tests in the same run, where it can swallow or misroute failures. Each test should leave the global handler as it found it.

The test class keeps an `uncaught` list of Throwables, and probably some tests call Thread.setDefaultUncaughtExceptionHandler to feed that list. Nothing resets the handler afterwards. Because the default handler is static and shared by the whole JVM, a later test (in this class or another) ends up with a handler that points at a stale instance's list. Exceptions on background threads then vanish there instead of reaching the real handler.

My fix is to capture the current default handler in a field when the test instance is built. JUnit makes a fresh instance for each test method, so the field holds whatever was in place before that test ran. An @After method then sets it back. This works even if a test never replaces the handler, and it runs when an assertion fails. Doing it in @After means I don't have to wrap each test body in try/finally, which is easy to forget.